The settings list code refers to its row entries through `models.ContactBlockedNumber`. The entry type now lives as `model.ListEntry`, and the forwarder, item lambda, toolbar components, text transform and comparators should all agree on it. Until they do, the rows fail to compile or their casts fail at runtime.

Today `DualModeForwarder` takes a `ContactBlockedNumber` in its mode-1 constructor and stores it in `payload`. In the default branch of its invoke it casts `payload` back to `ContactBlockedNumber` before calling `SettingsRenderer.render` with `host`. The same entry type is cast in `LazyItemLambda`, `TextTransform` and `ComparatorFactory`. Those classes are moving to `model.ListEntry`, which still exposes `id`, `number` and `contactName`. If the forwarder stays on the old type, the import no longer resolves, or the cast fails on items coming from the list.

I am not adding an adapter or keeping both types. The fields line up, so a straight retype is enough: swap the import, the constructor parameter type and the cast. Mode 1 handling and the callbacks stay as they are. What `SettingsRenderer.render` expects for that argument still needs a check, since it is probably updated elsewhere. A test should build the forwarder with a `ListEntry`, invoke it, and confirm the click and long-click callbacks receive the same instance.